The trip details screen no longer builds against the project's current shared code. The toolbar date still relies on a direct view reference that no longer resolves, and the customer feedback line (positive count, separator, negative count) calls the span styling helpers in a form they no longer accept. The screen must compile again and look the same as before: the same date in the toolbar, and the same colours and font weights in the feedback counts.

Right now the toolbar block sets `date.text = it.date` through an implicit view property, while the lines around it already get views with `toolBar.findViewById`. That property no longer resolves, so I look up the date `TextView` from `toolBar` the same way. I could keep a cached field or move to view binding, but a lookup matches its neighbours and keeps this small. The feedback string nests calls as `setFont(setColor(SpannableString(...), color), font)`. The span helpers now act on the spannable they are called on, so I rewrite each piece as `SpannableString(...).setColor(...).setFont(...)`. I keep colour first and font second, which is the old order.

The styling itself must not change. The positive count is `dark_theme_text_green_color` with `Font.Regular`, the " | " separator is `#a5a5a5` with `Font.Light`, and the negative count is `dark_theme_text_red_color` with `Font.Regular`. I still need to check that each helper returns the spannable, so the chain ends in a `CharSequence` that `append` accepts. Other screens need the same kind of fix, such as star-projected generic casts and getter-style calls. A test should check that the toolbar date shows the trip date, and that each feedback segment has the right foreground colour and font span over its own characters.